The intro page no longer builds against the reworked intro view model and settings repository. Its calls that start the breaking-news state load and read the stored version name need to match those APIs again. Startup and first-start behaviour must not change.

Right now `onCreate` observes `viewModel.breakingNewsState` and then calls `viewModel.getBreakingNewsState()` to start the load. It also reads `settingsRepo.versionName` as a property. The view model probably exposes `breakingNewsState` as a Kotlin property now. Its generated getter would clash with a method named `getBreakingNewsState()`, and the name was misleading anyway, since the call triggers work rather than returning the state. So I am calling the load `refreshBreakingNewsState()`. The settings repository appears to offer the version name through `getVersionName()` rather than a property, so the first-start check calls that.

The first-start branch should keep its meaning. With no network, a first app start and an empty version name, breaking-news alerts are saved as off. Only the accessor changes. The same kind of accessor adjustment is happening at call sites in other screens, so this is one of several matching edits. A test should check that creating the activity triggers the refresh once, after the observer is attached. It should also check that the offline first-start case with an empty version name still disables alerts.